The equality check and the text formatting in ProfileHeader are cluttered with casts that do nothing: a cast to ProfileHeader wrapped around a conditional that already yields that type, and byte casts on elements that are already bytes, including one before a char conversion. This makes equals and toString harder to read and review, and hides what is actually being converted. Please clean these methods up so that only meaningful conversions remain. Equality results and the formatted string (version, magic, reserved fields) must come out exactly as before.

In equals, after the instanceof guard, `other` is taken from a conditional expression whose branches are already cast to ProfileHeader, and then the whole expression is cast to ProfileHeader again. The outer cast adds nothing. The ternary itself is also redundant, because the early return has already ruled out non-ProfileHeader objects. I am keeping it anyway, to limit this cleanup to pure cast noise and keep the expression's shape the same.

In toString, `version` and `magic` come from ValueConverter.longToUnsignedIntBytes and are declared as byte[]. Indexing them yields a byte, so `(byte)version[3]` is an identity cast. For magic the chain is (char)(byte)magic[i], and dropping the inner cast leaves (char)magic[i]. Both forms convert a byte to char the same way, so the printed characters do not change.

The reserved field is indexed and cast to byte before being boxed as Object in the Reserved entry. Because it goes through the same byte cast pattern, I am assuming it is a byte[]. That needs a check against the field declaration, since removing the cast would change the boxed type if reserved were another type.

Boxing behaves the same either way. (Object) of a byte expression produces a Byte, which is what StringUtils.formatInto received before, so the {0:x} hex formatting of the version parts is unaffected. The one thing I am watching is the char path. A negative byte sign-extends into a high char value, and that behaviour is identical with or without the redundant byte cast. So nothing semantic moves, and no other callers or files need touching.

A test should fix the toString output for a header with a known version and magic value. Ideally it uses a version byte at or above 0x80 to exercise the hex path for a negative byte, and a standard magic that yields readable characters. It should also cover the Reserved output for a nonzero first element. For equals, the test should check that two identically built headers compare equal, that changing one field breaks equality, and that a non-ProfileHeader argument returns false.